If I start unlocking hidden documents, videos or photos and then leave the screen and come back while the unlock is still running, the unlock loses track of what I selected. Items that should be unlocked are left behind. Coming back should only end the selection on screen. The unlock I started should still finish every item I picked.

The unlock task in DocChildListHiddenActivity walks `selectedItems` directly. It also uses `selectedItems.size()` for the "unlocking_items" progress text. The comment I'm writing records that onStart empties `selectedItems` when the user returns. So if the user goes back and returns mid-unlock, the background loop is iterating a list that is being cleared under it. It may stop early, or it may throw a concurrent modification error. The progress total also drifts. I don't want onStart to keep the selection: after a reload the selection should be over.

So the task takes its own copy when it is built, which is when Unlock is pressed. The loop and the progress total then use that copy. I'm doing the same in the image and video activities, where the loops have the same shape. The tests should select one item, or one of two photos, confirm, run pause/stop/restart/resume, and let the work finish. After that, exactly the selected items are gone from the locked list and the unselected photo stays.